The graph height settings screen is out of step with the shared alert-settings and string-formatting helpers that the other alert setting screens, such as the no-data notification screen, now use. It still calls the older entry points for formatting the 300 and 400 radio labels, for binding the presenter to the cached alert settings, and for reading and writing the working settings. That leaves it failing to build against the updated helpers, or drifting from how its sibling screens behave. The screen should use the same shared state and formatting path as the others, with no visible change to labels, saving or tracking.

Today the dispatch cases in this activity reach into the alert-settings machinery through companion-style calls. The label branches build "300" and "400" text through StringMathHelper.format with a format string from resources and a single argument, converted to mmol where that branch is taken. Initialization binds the presenter with AlertSettingsController.configure$default fed by AlertSettingsPresenter.Companion.refresh(). The two radio handlers, cases 90 and 91 judging by the 91 and 92 that follow, set the high value and push AlertSettingsController.Companion.getSettings() back through AlertSettingsPresenter.Companion.update. Case 92 hands the same getSettings() result to the view model's updateHeight for NotificationType.GraphHeight.

The shared helpers have moved on. The no-data notification screen already binds with AlertSettingsController.loadItemsWithDefaults and AlertSettingsPresenter.stateHolder.getCache(), and reads the sound list from AlertSettingsController.store. So the cached settings now live on stateHolder and the working settings on store. This screen keeps naming the older companion accessors, and that mismatch is what I need to resolve.

I map each old call onto its counterpart and leave the surrounding logic alone. Binding goes through loadItemsWithDefaults with stateHolder.getCache(), keeping SCREEN_NAME, the alert labels, the null and the trailing 8 exactly as they are, the same shape the sibling screen uses. Writes after a radio tap become stateHolder.setCache(store.getHeader()). The save path passes store.getHeader() to updateHeight. For labels I switch to StringMathHelper.formatAndReport with the same arguments. I can't tell from its name alone whether it does anything beyond formatting, so I should read its body before assuming it's a drop-in replacement. I considered leaving thin wrappers under the old names so this file wouldn't need to change, but that would keep two routes into the same state. The point of the shared holder is that every settings screen reads and writes one cache.

The ordering has to hold. On init, the presenter must be loaded from the cache before refreshSettings(), and isInitialized must be set right after so a second settings emission doesn't rebind. On a radio tap, setHighValue must run before the header is copied into the cache, or the cache keeps the previous height. On save, the header read must still come first, before the button is disabled and the tap tracked. One branch stands out: the 400 label chooses mmol based on GlucoseDisplay.isGlucoseAlertsEnabled() rather than useMmol, which the 300 branch checks. I'm only swapping the formatter call there and will raise that check as a separate question rather than fold it in.

The other alert screens probably need the same treatment. The no-data screen is already being moved over, and any remaining callers of the companion accessors will need a search before those accessors can be removed. I also need to confirm that store.getHeader() returns the same type that updateHeight and setCache expect. The old code passed getSettings() to both of them.

A test should cover the round trip. Pick 300, then 400. After each tap, the cached settings should carry the matching high value. On save, updateHeight should get that same object with NotificationType.GraphHeight. Opening the screen twice with settings already cached should bind the presenter only once. The label test should pin the mg/dL and mmol texts for both radios, so any difference in formatAndReport shows up as a changed string.